In the union order list, an order whose productInfo is null can show product rows from a different order. This happens because the row view is recycled and its nested product list keeps whatever it showed before. Orders without product info should show no product items.

Right now onBindViewHolder in UnionOrderListAdapter builds a fresh layout manager and item adapter for viewHolder.rv only when dateEntity.productInfo is non-null. In the null case it leaves rv alone, and the existing comment says as much: the nested RecyclerView keeps whatever adapter an earlier bind gave it. Because RecyclerView reuses view holders, a row recycled from an order with products keeps listing those products under an unrelated order number, price and time.

The fix belongs in the same branch. I'll add an else that clears the nested adapter with setAdapter(null). I'm not setting an empty adapter, because the item adapter is anonymous and tied to an order's state and onClickss, and null is simpler. The layout manager can stay; the non-null path replaces it anyway. I'll also update the comment. A test should bind a holder with productInfo set, rebind it with productInfo null, and check that rv has no adapter and shows no children.